The static helper on MyApplication that cancels a screen's pending network requests has a misspelled, unclear name, StropQuereByTag, so readers can't tell what callers in onDestroy and onDestroyView do. It should get a clear name that says it cancels requests by tag, with the same behaviour.

Today MyApplication.StropQuereByTag(tag) calls queues.cancelAll(tag) when the queue is not null. TicketOrderActivity calls it in onDestroy with "TicketOderActivity", and MineFragment calls it in onDestroyView with "MINE". The name reads as a typo for "stop queue", but the method does not stop the queue; it only cancels the requests under a tag. I'll rename it to cancelRequestsByTag, which says what it does. A deprecated alias would keep the old name alive, and a plain rename is enough, since the compiler flags every call site I miss.

Every caller and every mention has to move together. That covers the call sites in TicketOrderActivity and MineFragment, the Javadoc in VolleyRequest, and the comment beside the RequestPost call in TicketOrderActivity that ties the tag to the cancel call. The tag strings stay as they are, including the "TicketOderActivity" spelling, because the request and the cancel must keep the same tag. There's nothing new to test: it should compile, and destroying the page should still cancel its pending requests.